The item-click handler for the recommended shelf entries stores the clicked entry in a local named `data1`. The name says nothing about what the value is, and the trailing digit hints at a sibling that does not exist in this method. The same handler does routing, reporting and a Peacock click event, so an unclear name makes it harder to follow. I want a descriptive name for the clicked entry. Click behaviour, the activities opened and every reported value must stay exactly as they are. This is part of a wider cleanup of numbered local names.

`onSimpleItemClick` casts `adapter.getItem(position)` to `ShelfRecommentBean.ShelfRecommentBeans` and keeps it in `data1`. It then branches on `item_type`. For "book_detail" it launches `BookDetailActivity.launchWithRec` with `item_id` and `rec_id`. For "book_sheet" it launches `BookListActivity`. For "custom" it first offers `action_url` to `UrlSchemeHandler.handleSchemeUrlWithRecId`, and falls back to `WebViewActivity` with an auth token when the handler declines and `action_url` is set. Any other type opens nothing. Every click then calls `activity.reportClick`. The method also builds a JSON object with `item_kind` and `item_id`, a "-1.1." position string and a `novel_id` extra, and sends them through `PeacockEventReporter.reportSimpleClickWithData`.

The only problem is readability. `data1` is a numbered placeholder, and it is dereferenced in nearly every line of the method. Naming it `item` matches what the adapter returns and reads naturally next to `item_type` and `item_id`. I considered a longer name such as `recommendBean`, but the method is short and the cast already states the type, so `item` is enough. The same pattern is being cleaned up elsewhere, for example `toast1`, `object1`, `statistics2`, `time1`, `source1`, `map1` and `pages1`. I am following that convention, not inventing a new one.

This is a pure rename, so every use has to change together: the cast, the three type comparisons, the launch arguments, the scheme handler call, the web view fallback, `reportClick`, the JSON puts, the `String.format` call and the reporter call. One missed occurrence would fail to compile, so that risk shows up at once. One oddity is the `!= null` test on the clicked entry inside the "custom" branch. It runs after the entry has already been dereferenced for `item_type`, so it cannot guard anything. Fixing that would change behaviour, which is outside a rename, so it deserves a separate look. The `%1s` format and the empty-string fallbacks for a null `item_id` keep their current behaviour.

A test should confirm the behaviour is unchanged. Each of the three item types should open the same target with the same ids. An unknown type should open nothing but still report. The Peacock payload should still carry "70005", the position string and the `novel_id` extra built from `item_id`.